The coloured views in this activity's `updateDatas()` never appear. Each is given a background colour, but on screen they are fully transparent, and so are the matching views in many sibling activities. Each view should show its intended colour as a solid, opaque background, with the same red, green and blue as today, so the screens look as designed.

Right now `updateDatas()` passes plain decimal integers such as 851138, 2485247 and 13041865 to `setBackgroundColor`. That method reads its argument as a packed ARGB value. These numbers all fit in the low 24 bits, so their alpha byte is zero and each view is painted fully transparent. The RGB part is what the author meant. The only thing missing is an opaque alpha.

The smallest fix keeps each literal as it is and ORs in `0xFF000000`. That sets alpha to fully opaque and leaves the lower three bytes alone. The change is easy to check next to the old value and can be applied the same way across every activity with this pattern.

I could rewrite each number as an eight-digit hex literal, or split it into components for `Color.rgb`. Either means re-deriving every constant by hand, which is more error-prone over this many call sites.

The one edge case is a literal of 0x1000000 (16777216) or more, because its high bits would clash with the alpha mask. All the values here are below 16777216, so the OR only adds alpha.

The sibling activities need the same edit. I'll probably search the project for any remaining `setBackgroundColor` calls that pass a bare decimal.

A test should check two things for each view's `ColorDrawable` colour: the alpha is 0xFF, and the RGB still equals the original literal.